ForegroundEventConsumer still refers to opaque library names: the `c.b.x.f` interface, its `f` method, an `e` call on the loading subject, and a top-level `app.format.State`. The splash/home code is moving to real RxJava 2 types and to the `ForegroundTracker.State` enum, so this consumer needs to match and compile against them.

Right now ForegroundEventConsumer implements `c.b.x.f<State>` and overrides `f(State)`, which calls `e(Boolean.TRUE)` on `viewModel.loadingSubject`. SplashViewModel is changing that field to an `io.reactivex.subjects.PublishSubject<Boolean>` and is importing `State` from `app.format.ForegroundTracker`. So the old interface, method name and subject call no longer match. The behaviour I want to keep is simple: every state event pushes true onto the loading subject, and the state value is ignored because filtering happens upstream.

The fix is to implement `io.reactivex.functions.Consumer<State>`, rename the override to `accept`, call `onNext` on the subject, and import the nested `ForegroundTracker.State`. MainActivity now imports this class from `app.home` and probably subscribes it in place of the old app-state handler; that wiring still needs a look. A test should check that each emitted State produces exactly one `true` on `loadingSubject`.